The generated selection files in the fragment selections package import opaque `F3` symbols like `o_2` instead of the Apollo runtime API. That makes them hard to read and fragile to maintain. The recurring-booking option content selections should use the real Apollo `CompiledField`, `CompiledFragment`, `CompiledSelection` and `notNull` API. Its meaning must stay exactly the same.

Right now `recurringBookingOptionContentSelections` imports `CompiledField`, `CompiledFragment` and `CompiledSelection` from a package called `F3`. Non-null wrapping is written as `o_2.b(...)`, whose name is unclear. It wraps the `__typename` field's `GraphQLString.type` and the `upsellQuestion` field's `FulfillmentRecurringBookingUpsellQuestion.type`. The builder calls already read like Apollo's, so the fix is mostly to point the imports at `com.apollographql.apollo3.api` and replace `o_2.b(x)` with `x.notNull()`. I'm assuming `o_2.b` means non-null because it wraps `__typename`. The same conversion is going through the sibling selection files, some of which still use the even terser `m_2`, `n_2` and `s` forms. Keeping every file on one vocabulary matters more than anything specific to this file.

The edge case is nullability: only the types that were wrapped should become `notNull()`, and nothing else should change. The field names, type condition, selection nesting and builder chain stay as they are. A test should compare the resulting `root` list with the Apollo-generated structure, checking that both fields are non-null and that `upsellQuestion` keeps its nested selections.